Every activity looks up its views with an explicit cast in front of findViewById, such as a TextView, ImageButton, Button, EditText, CheckBox or LinearLayout cast. The project's SDK probably returns the right type already, so these casts are redundant. They add noise to long blocks of view lookups, and the IDE and lint flag each one as a redundant cast. This buries warnings that matter. I want the view lookups in MainActivity and the other activities written without the unneeded casts. The app's behaviour must stay exactly the same and the build must stay clean.

In onCreate, MainActivity fetches about fifty views in a row. These are the eight relay_OFF and eight relay_ON text views, the eight rele_TITLE text views, tamas_TXT, name_Tamas1_TXT and baner_main. Then come the sixteen rele_ON/rele_OFF image buttons, call_BTN, the linear_main layout and four Button views. Each result is assigned to a variable that already has the matching type, and each call carries a cast to that same type. RelayActivity, LoginActivity, SettingActivity, AddActivity and EditActivity follow the same pattern with TextView, EditText, Button and CheckBox locals.

The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast does nothing. The project probably compiles against an SDK new enough to have it, since lint reports these as redundant. I'll confirm the compile SDK in the build configuration before relying on it. At runtime nothing changes. A view whose id points at an element of another type still fails with a ClassCastException at the same assignment. The failure now comes from the inferred type instead of the written cast. No view becomes more or less lenient.

I could leave the casts and suppress the lint check, or turn on view binding and drop findViewById entirely. Suppressing hides the warning without cleaning the code. View binding changes the layout setup and every reference to these fields. That is far more than this clean-up needs. Deleting the cast text is the smallest edit that removes the warnings and keeps the code identical in meaning. I'll keep the existing spacing quirks as they are, like the doubled spaces after the equals sign on the rele_TITLE lines and the stray space before the semicolon on linear_main. That keeps the edit to the casts only.

Inference only works when there is a target type. Every lookup here is a direct assignment to a typed field or local, including the final locals in SettingActivity, AddActivity and EditActivity. So dropping the cast is enough in all of them. If a lookup is used directly as an expression somewhere, for example calling a method on the result, removing the cast would make it a View. It might then not compile, or it might resolve the wrong overload. Those spots keep their cast or get an explicit type argument. The same holds if a result is passed straight into a method parameter. I also need to check that the declared types of fields such as rele_OFF_1_BTN or sharzhStatus really match the view class in the layout. Before, the cast and the declaration were written next to each other. Now the declaration alone carries the type.

The same clean-up runs through the other activities in the app. RelayActivity and EditActivity have long blocks of their own. The aim is for no redundant findViewById casts to be left anywhere, so lint comes back quiet on this check. Imports such as TextView and ImageButton are still needed wherever those types are declared. I won't remove any imports unless the compiler or IDE marks one as unused.

Since the meaning doesn't change, the key check is that the project still compiles and lint no longer reports redundant casts in these files. A basic launch test of MainActivity, and ideally of each touched activity, should confirm that every view resolves without a ClassCastException or NullPointerException. The typeface setup and click handlers that follow the lookups should still work on the same views as before.